The item binding classes compare against and notify the "item" variable using the bare number 32. If that id shifts, item rows silently stop binding: `setVariable` rejects the model and property listeners hear the wrong id. The bindings should follow the actual "item" id instead.

Right now `setVariable` in this binding checks `32 == variableId` before calling `setItem` with a `GymSubscriptionModel.DataBean`. `setItem` marks the dirty flag and then calls `notifyPropertyChanged(32)`. The comments say outright that 32 is the id of the "item" variable. The number is correct only as long as the generated id table keeps "item" at 32. Once a variable is added or renamed anywhere in the module, that id can move. The binding would then reject its own variable without any error, and observers would get a notification for some unrelated property.

I'll use `com.ixleza.app.BR.item` in both places, so the check and the notification always match whatever id is assigned. I'm not adding a local constant because it would just be 32 again. The same pattern shows up in the other item bindings, such as `ItemPackagesBindingImpl` and `ItemNotificationBindingImpl`, so they need the same change. The comments that still say "32" probably need updating too.

A test should confirm two things. Setting `BR.item` returns true and binds the item. Any other id returns false.